In the application's message handler, the branches that launch the smart monitor screen and the auto-clean screen each use a local named `intent2`. The generic name hides which screen each intent opens, so this part of the handler is harder to read and review. Give each local a descriptive name, with no change in behaviour.

The message switch has two braced case blocks, one for `R.id.msg_ad_app_scene_loaded` and one for `R.id.msg_ad_auto_clean_scene_loaded`. Each declares its own `intent2`, sets `FLAG_ACTIVITY_NEW_TASK`, starts an activity and sets `message.arg1` to `R.id.msg_mob_message_end`. The first also passes `message.arg2` as "ad_type" and the cast `message.obj` as "entrance_type" to `SmartMonitorActivity`. The second opens `AutoCleanActivity`. The name `intent2` probably exists only to avoid clashing with the `intent` in the earlier case. Because each block is braced, its scope is already separate, so a name can simply describe the intent's target. I'll use `monitorIntent` and `autoCleanIntent`.

I'm only renaming locals. The flags, extra keys, casts, `arg1` assignment and `break`s all stay as they are, and the comment about arg2 and obj still applies. Every use sits inside its own block, so nothing else in the file or project needs to change. A test, if any, should confirm that each message still starts the same activity with the same flags and extras.